The Instagram post-feed suffix "/?__a=1" is typed out by hand at every call site that fetches a post, in both the web screen and the home screen. If the suffix ever needs to change, each copy has to be found and edited. Define it once, next to the downloader API, so all callers share one value. Also replace the bare API level 21 in the download-notification check with a name that is easier to read.

WebActivity and HomeFragment both build the request path by appending the literal "/?__a=1" to the post id and then pass it to getInstaPostfeed on getVideoDownloader(). The comment in WebActivity even spells out that "p/ABC123" becomes "p/ABC123/?__a=1". A duplicated magic string like this drifts: if one caller is updated and another is missed, the two screens quietly hit different endpoints. The natural home for the value is the VideoDownloader interface, since it already owns getInstaPostfeed. So I'll add a public ENDPOINT constant there with exactly the same string, import VideoDownloader in both files, and concat that constant. Both callers then stay in step. The value must match the old literal exactly so that request URLs don't change. While I'm in WebActivity, I'll change the check "SDK_INT <= 21" to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the extra notification with id 700 still appears on the same API levels.

Nothing else about the request or the callbacks changes. A useful check is that the path passed to getInstaPostfeed for an id like "p/ABC123" is still "p/ABC123/?__a=1" from both screens.